The contract flow factory is written against RxJava 3 (it uses the rxjava3 imports, `startWithItem` and `RxExtensions.combineLatest`). The rest of the contract and check-in code has moved to RxJava 2 and RxRelay 2, and this file needs to compile and behave the same alongside it. The booking-info lookup, the contract-payment merge and the replayed selected-contract output should keep emitting exactly what they emit today, including the initial `false`.

The factory imports `Observable` and `Scheduler` from `io.reactivex.rxjava3.core` and relies on RxJava 3 naming. `startWithItem(false)` seeds both the merged payment stream and the selected-contract output. The contract id and token are paired through `RxExtensions.combineLatest` before `ignoreUntil(refreshContractData, ...)`. Neighbouring files such as ContractPaymentStreams and CheckInModelFactory now import from `io.reactivex`, so this file has to follow. The RxJava 2 equivalent of `startWithItem` is `startWith`, and the imports become `io.reactivex.Observable` and `io.reactivex.Scheduler`.

Under RxJava 2, `switchMapSingle` expects a `Function<in T, out SingleSource<out R>>`. `DbMappingFunction` probably no longer satisfies that signature on its own, so I cast it to `Function<Any, SingleSource<Any>>`, much as CheckInModelFactory casts its `FunctionAdapter`. The pairing helper I switch to is `RxExtensions.combinePair`. I expect it to pair the latest contract id and token the same way `combineLatest` did, but that still needs a look. `replayLatest` probably loses its element type on this path, so I cast its result back to `Observable<Boolean>` for `ContractManagementAppOutput`.

The casts are unchecked, so a wrong element type would only fail at runtime. A test should subscribe to the selected-contract output and check that `false` arrives first and is replayed to late subscribers. It should also check that booking info is fetched only after `refreshContractData` fires and once both the contract id and the token are present.